The group picture screen's view model still imports the analytics types and the onboarding state holder from their old bare packages, `analytics` and `onboarding`. Those now live under `app.analytics` and `app.onboarding`, so the file no longer compiles. Point these references at the relocated packages so the screen builds again.

Today the view model in `grouppicture` pulls `AnalyticsEvent`, `AnalyticsImageSource`, `AnalyticsLogger` and `AnalyticsParam` from `analytics`, and `OnboardingStateHolder` from `onboarding`. The analytics logger is now an abstract class declared in `app.analytics`. Sibling view models, such as `groupsize` and the simple-selection onboarding screen, are moving to `app.analytics` and `app.onboarding.OnboardingStateHolder`. The cause is only package relocation, so the fix is import-only. No call site changes, because the class names stay the same. I am not adding typealiases or re-exports in the old packages. Every consumer is being repointed instead, and keeping two paths would hide stragglers.

The other imports here, including `CameraPermissionChecker`, `app.expenses.model.ImageSource` and the navigation types, I leave untouched. I still want to check whether the bare `CameraPermissionChecker` import resolves, since the simple-selection screen uses `unnamed.CameraPermissionChecker`. No behavioural test is needed. A successful compile of the module, plus the existing view model tests still passing with the logger injected, is what pins this down.